The asset overview subclasses for NPS and ULIPs, and the stock corporate-action fragment, cast the inherited `binding` to its concrete binding class every time they touch a view. This is noisy and fragile. They should use the inherited binding directly, with no change in behaviour.

Today `NpsOverview` hides `llStatistics`, `cvSector` and `cvMarketCap` by first casting `binding` to `FragmentAssetOverviewV2Binding`. The casts probably exist because the base class `FragmentAssetOverview` once exposed `binding` under a more general type. The same pattern appears in `UlipOverview`, and `StockCorporateAction` casts to `FragmentCorporateActionBinding` before calling `performClick()` on the collapsed headers. If the base classes now declare `binding` with the concrete generated type, the casts do nothing and only clutter the code. I still need to confirm that `FragmentAssetOverview` and `CorporateAction` really declare it that way. If they don't, the calls without casts won't compile.

I'll change all three subclasses together so the pattern doesn't survive anywhere. Each one needs its cast dropped and its now-unused binding import removed. The behaviour must stay identical: the same views are hidden, and the bonus, splits and dividends fallback order still stands. A successful build is the main check. A UI test could confirm that the statistics, sector and market-cap views stay hidden for NPS.